ShareView crashes when it is rendered before it has a real size, for example during an early layout pass or when collapsed to zero width or height. It should skip drawing quietly until a usable size exists, so the screen hosting it does not crash.

The method that builds the off-screen image calls Bitmap.createBitmap with getMeasuredWidth() and getMeasuredHeight(), then wraps it in a Canvas and paints the background and the later layers onto it. If either measured dimension is zero, which happens before measurement or when the view is collapsed, createBitmap throws, because it rejects a width or height of zero or less. onDraw also calls canvas.drawBitmap on the bitmap field unconditionally, so if the bitmap was never built it is handed a null and fails.

I am adding an early return in the build method when either dimension is zero or less, and a null check on bitmap in onDraw. I am not substituting a fallback size such as 1x1, because that would paint a meaningless image. Leaving the bitmap null until a real size arrives is simpler. A test should measure the view at zero width or zero height, call the build method and then draw it, and expect no exception. It should also confirm that a positive size still produces a bitmap and draws it.